The message item binders no longer build against the current frame utility library. The string-to-CharSequence helper they import for the fixed "follow" notice text is no longer available in the form they use, and the nine-patch bubble built from a downloaded bitmap is declared non-null though the builder's result probably may now be null. The chat list should compile again and keep showing the same follow text and bubble backgrounds.

In the incoming text binder, a body with type2 equal to 1 shows R.string.message_follow. Today it calls toCharSequence as an extension on the resolved string, and that import no longer resolves. The library now exposes the same conversion as a static-style call on CharSequenceUtil. So I swap the import and call CharSequenceUtil.toCharSequence with the string as its argument. The displayed text should stay identical. I am not adding a local extension shim, because the other text binders, the one-to-one and group outgoing ones, need the same edit. They should all use the library's own entry point rather than a copy scattered per module.

In the bubble loading coroutine, a null bitmap already returns early from withContext. The drawable from NinePatchBuilder, though, is typed as a non-null NinePatchDrawable, which no longer matches what the builder yields. I make it NinePatchDrawable? and still need to check that the later code copes with null, most likely by skipping the background. Other binders are also being adjusted for renamed skin-style and binding members. A test should confirm that type2 == 1 renders the follow string, and that a null drawable does not crash the binder.